On the attention (followed users) list screen, a pull-to-refresh spins forever if loading the list fails. The spinner only stops when the request succeeds. It should stop however the request ends, so the user isn't left with a stuck refresh indicator after an error.

The attention list is fetched with `RetrofitManager.getUserApi().getAttentionList(pageRequestBean)`, on io and observed on the main thread, into a `BaseObserver`. The only call to `mSwipeRefreshLayout.setRefreshing(false)` is at the end of `onSuccess2`, after the adapter handles `loadMoreEnd` and related work. An error, such as a network failure or a server error routed through `BaseObserver`'s failure path, never reaches it, so the spinner keeps going. I could override the error callback as well. Adding a `doFinally` on the chain is simpler, because it covers success, error and disposal in one place without my needing to know every way `BaseObserver` dispatches.

`doFinally` can run after the activity is destroyed and its views unbound, so I guard against a null `mSwipeRefreshLayout`. I leave the existing success-path call in place; calling setRefreshing(false) twice is harmless. I'll update its comment. A test should pin down that the spinner stops after a failed request, and that nothing crashes if the screen closes mid-request.